The action that inserts a video and its upload-queue rows inside the database transaction still depends on old types. The view is cast to the legacy dependency container and the target to LanguageHelper, and the media entity and queue types are imported from the old upload package. It also reads VideoMetaData fields by outdated names. Other code has moved to AppComponentBase, VideoUploadStrategyVideo and the media package. This action needs to follow so it compiles and keeps storing the same video data.

InsertVideoQueueAction runs inside the transaction opened by DelegateHolder.runTransaction. It casts the holder's view to BeDependencies and its target to LanguageHelper. From the view it takes the account id, the clock and the session role. From the target it takes videoId. It then builds a Video row from VideoMetaData and inserts that row before the queue rows that refer to it. DelegateHolder's type 0 constructor now takes AppComponentBase and VideoUploadStrategyVideo, and runTransaction casts view to AppComponentBase. The casts here therefore no longer match what the holder stores. The old casts would either fail to compile or throw at runtime.

I am changing the two casts and the imports to AppComponentBase and VideoUploadStrategyVideo. MediaEntity and MediaQueueType now come from the media package, as they do in the other callers. I am keeping the local variable name beDependencies so the surrounding code and the role checks stay untouched. The comment about the casts needs the same update, to match the updated doc on runTransaction. The VideoMetaData fields are now named mimeTypeString, previewAtMs, durationMs and videoCanBeShared. They go into the same constructor positions as mimeType, startTime, duration and edited did. The mapping of edited to videoCanBeShared is a change of meaning, not just a rename, so I need to confirm it matches what that Video column expects. Likewise, I need to check that the "Ms" fields have the same units the old fields had.

The cast still holds only for a type 0 holder, and nothing guards that. A test should run runTransaction on a type 0 DelegateHolder and then check the stored Video row. It should confirm the videoId, the metadata values in their columns, and the account id appearing only in the column whose role matches the session role. It should also confirm the video row exists before its queue rows are inserted.